Several insight fragments repeat the same boilerplate for scroll-change handling. Each one keeps a nullable ViewTreeObserver.OnScrollChangedListener field, registers it on its scroll view, and removes it again by hand in onDestroyView. This code is copied across the batting comparison, bowling comparison, face-off, batting insights and team insights screens. It is easy to get wrong, and a missed removal leaves a listener alive past the view. The wanted outcome is one shared way to react to scroll changes that cleans up with the view, so the fragments no longer track or remove the listener themselves.

Today BattingComparisonFragmentKt builds a ViewTreeObserver.OnScrollChangedListener that calls loadVisibleCardsData(binding). It stores the listener in scrollChangedListener and adds it to focusAwareView's viewTreeObserver. In onDestroyView, after super.onDestroyView(), it removes the listener through binding?.focusAwareView and nulls the field before dropping the binding. The other insight fragments repeat the same three pieces against focusAwareView or nestedScrollView. The removal depends on the binding still being set at that moment, and every new screen has to remember all three pieces.

I plan to use a helper in com.norvirex.android.util, next to onScrollStateChanged, that takes the scroll view and a callback. It registers the listener and takes care of unregistering it itself. Each fragment then drops its field, its ViewTreeObserver import and its cleanup lines in onDestroyView. The remaining onDestroyView work, super and binding = null, stays in place. I considered a per-fragment base class, but these fragments already extend Fragment with different interfaces, so a standalone helper fits better.

One edge case needs care. A ViewTreeObserver can be replaced when the view is attached or detached, so the helper should remove the listener from whatever observer is current at teardown rather than from one captured at registration. Cleanup has to happen when the view goes away, probably when it detaches or when the view lifecycle is destroyed; I need to check which one the helper uses. A test should confirm that the callback runs on scroll, and that after the fragment's view is destroyed further scroll events do not reach loadVisibleCardsData or its counterparts in the other fragments. It should also confirm that recreating the view does not stack duplicate listeners.